The custom tab bar's method names are misleading. `setAdapter` takes a plain text provider, not an adapter. `selectTabForLocale` simply selects a tab by position. Rename these to names that describe what they do, so callers in the talk category, room home and medal screens read clearly and match common tab-layout conventions.

In this fragment the tab bar gets a `TextProvider` through `setAdapter`. Its `getText` reads titles live, so the tab count and text follow the current list. The pager's page-change callback then mirrors the position back with `selectTabForLocale(position)`. Neither name fits. The first suggests a pager adapter. The second suggests locale handling, but the call just selects a tab by index. I'm renaming them `setTextProvider` and `setCurrentTab` rather than adding aliases, so there's one clear API and no chance of callers mixing old and new names.

Behaviour should stay the same: same arguments, same sync direction. Every caller has to move with the rename. That includes RoomHomeFragment's strip setup and its feature-gated initial selection, plus UserMedalActivity, where the indicator and view-pager setup methods are also getting clearer names. The tab-bar class needs a look too. A test should check that selecting a page updates the tab and that the titles reflect the provider.